The bitmap-loading helpers in UtilImage open a FileInputStream for every decode, twice per image (once for the size check and once for the real decode), and never close any of them. Loading many images leaks file handles until garbage collection. The downsampling is also wrong: the sample factor grows by one for each halving step, not by a factor of two, so large images come back much bigger than the roughly 480-pixel target and use far more memory than they should. Each decode should release its file, and the sample factor should match the number of halvings.

In the first and second loaders, the code reads the bounds with inJustDecodeBounds, then halves w and h while both halves stay at or above newSize (480). On each step it runs `scale ++`. After that it decodes again with opts2.inSampleSize set to scale. The third loader also decodes the bounds first, but its second decode uses a fresh Options with no sample size. Every one of these calls passes `new FileInputStream(bitmapPath)` straight into BitmapFactory.decodeStream, so no reference to the stream is kept and nothing ever closes it.

The scaling bug is plain arithmetic. Each loop step halves both dimensions, so the matching sample factor is a power of two. With `scale ++`, a 4000x4000 image goes through three halvings to reach 500x500, but scale ends at 4 where it should be 8. The comment above the first loop even repeats this wrong pairing. BitmapFactory probably rounds a non-power-of-two sample size down, so intermediate values fall even further short. The fix is `scale *= 2` in both loops, and the comment should say "doubles" and give 8 for the 4000x4000 case. The 2000x1500 example is unchanged: one halving gives a scale of 2 under either rule.

For the stream leak, I want one small private helper that opens the file, decodes, and closes the stream in a finally block. All six call sites then go through that helper instead of repeating the same open-and-close code. I use try/finally rather than try-with-resources because it makes no assumption about which Java language level the project builds with. The helper declares IOException. The callers I'm touching all catch Exception, so checked exceptions from opening or closing are already handled there. I still need to confirm that java.io.IOException is imported in this file. I'm leaving the third loader's behavior (full-size decode, with its separate OutOfMemoryError catch) as it is; only its stream handling changes.

Edge cases: when decodeStream fails and returns null, or throws, the finally block still closes the stream. A missing file throws before any stream exists, so there is nothing to close, and the caller's catch handles it exactly as before. The bounds-only pass returns null by design, and the helper's return value is ignored there. The second loader wraps its loop in a condition I'm not changing, so when that condition skips the loop, scale stays 1 as before.

A test should pin down that a 4000x4000 source comes back at about 500x500 from the first loader, and that a 2000x1500 source comes back at 1000x750. It should also check that the same file can be decoded many times in a row without running out of file descriptors.